Calls in the profile screens (and several album screens) go through utility methods with meaningless one-letter names, such as `r.a(...)` for loading an image and `App.a(...)` for enlarging a button's tap area. Nobody can tell what they do without opening them. These calls should have descriptive names so the code can be read and maintained. Behaviour should not change.

In PersonalInfoActivity, the medal adapter shows earned medals with `r.a((Activity) mContext, item.getIcon(), iv_medal_item)` when the context is an Activity. Otherwise it falls back to the placeholder drawable. The settings button calls `App.a(settingsBtn.getRootView(), settingsBtn, 150)` and passes the root view, the button and a size, so it probably widens the touch region. Neither name says any of this, and the same calls are repeated in MyPersonalInfoActivity, AlbumTopicActivity and AlbumGatherActivity.

I'll replace the `r` utility with an `ImageLoader` class whose `loadImage` overloads wrap Glide and return early when the Activity is finishing or destroyed, or when the context is null. I'll rename `App.a` to `expandTouchArea`. It's a rename, not a redesign, so the arguments stay exactly the same: root view, target and the 150 or 30 margin. The same pass in MyPersonalInfoActivity also renames `y`, used for analytics. Every caller of the old names must move in the same change, and the project may have more callers that still need checking, or the build breaks. A test should check that medal icons still load only for earned medals and that the settings button keeps its enlarged tap area.